The accessor that gives an ad's display name for log lines is named FormatomentName, a name that is unclear and misleading. It should be renamed to a conventional getter name. Then the ad adapters' diagnostic logs read cleanly and callers can find the method easily.

The Smaato bidding interstitial adapter builds its failure log messages from adData.FormatomentName(). One is the warning in the prebid error path, which is logged even outside debug mode. The other is the debug-only info in onAdError. The method name is unclear and does not follow the getter convention. I am renaming the accessor to getFormattedName, so every call site has to move with it or the build breaks. Adding an alias and keeping the old name would leave two spellings around, so I prefer a clean rename.

The change here is only the method name. The log prefixes, the loading = false resets and the onAdLoadFinish-then-onAdLoadFailed order stay as they are. The same rename reaches the Smaato banner and the Self banner, native and interstitial adapters, and probably other callers too. I still need to search the whole project for any leftover FormatomentName references. A compile check should confirm it.